When a date has a festival but no short tithi, the date details sheet hides the festival line and leaves the empty short tithi line visible. The festival should stay visible and only the missing short tithi should be hidden, so users still see festival names.

In LanvomexDetailsSheet, the branch that handles a null tithiShort sets tv_festival to GONE instead of tv_tithi_short. A later null-festival check hides that same festival view again. So a response with a festival but no short tithi loses its festival text, and the empty short tithi view stays on screen. The existing comment even describes this mix-up. The fix is to hide tv_tithi_short in that else branch, so each view depends only on its own field. I also rewrite the comment to say that each view is hidden when its value is null. Because the festival check runs on its own, a response missing both values still hides both views.

In the calendar test, the New Year 2020 case already checks the festival text. That case apparently comes without a short tithi, so I add assertions that tv_festival is VISIBLE and tv_tithi_short is GONE. Checking the text alone would not catch the wrong view being hidden.